In the courier dispatch screen, the search box loses input. Characters typed while a search request is still running are ignored, so the list often shows results for an older, shorter keyword than the one in the box. Clearing the field also leaves the filtered results on screen instead of bringing back the full list. The list should always end up matching what is in the search box, including when it is empty.

Today `onTextChanged` only acts when `isSearching` is false and the text is non-empty. It then sets `searchKeyword`, sets `isRefreshing` and resets `selectedPosition`, and calls `loadUsers(1)`. Any keystroke during an in-flight request is thrown away, and `searchKeyword` keeps the older text. The callback clears `isSearching` after both success and error, but nothing reissues the search, so the final text may never be queried. The empty-text guard is why clearing never reloads.

I'll always store the current text in `searchKeyword`. If a search is running, I'll only set a pending flag. When the callback finishes and resets `isSearching`, it checks that flag. If it is set, it clears the flag and starts page 1 again with the same refresh and selection reset. This coalesces bursts of typing into at most one follow-up request, which carries the latest keyword, instead of firing one request per keystroke. I'm dropping the empty-text check so an empty keyword reloads the list. I assume `loadUsers` treats an empty keyword as "all users", which I should still confirm. The follow-up also runs after an error, which is acceptable. A test should type while a request is pending and check that exactly one more request goes out, with the final text. It should also check that clearing the box reloads the unfiltered list.